The dialog controllers keep accumulating static-analysis noise. Casts are redundant because the values are already typed, local variables are named like constants, and parameter names are capitalised. The same cleanup is running across the other controllers. In the update-check dialog these should follow normal Java naming and typing conventions so warnings go away and the code reads consistently. Behaviour must stay exactly the same.

In the update dialog's background task, `succeeded()` casts `this.getValue()` to `String` before checking `link.isEmpty()`. The task is probably already declared with a `String` result, so the cast does nothing and can simply go. That needs a check where the task is created. In `checkForNewVersion`, `MAX_MAJOR_VERSION` is an ordinary local `int` set to 10 but named like a static constant. I'll rename it to camelCase `maxMajorVersion` rather than hoist it into a `static final` field. It is used only in the loop bound `m <= maxMajorVersion`, and keeping it local keeps the edit minimal and the scope unchanged. The private helper `exists(String URLName)` gets the parameter name `url`. That name doesn't shadow anything it needs, because the body refers to the `URL` class by its type name. `new URL(url)` still resolves correctly.

None of this changes behaviour. The starting version "2.1.1", the nested major, minor and patch loops, the `HEAD` request with redirects disabled, and the `HTTP_OK` comparison all stay as they are. The other controllers are getting the same treatment, including `getManifestInfo` in the about dialog, which this method calls. A test only needs to confirm that `checkForNewVersion` still returns an empty string when no newer version exists, and that compilation is clean.